The new-fence screen no longer fits the reworked map base class. It overrides a refresh hook the base probably no longer offers, and it uses the old name for the map-status callback, so it likely fails to build. Editing must still show the saved fence, and user moves must still hide the hint.

Today FenceNewActivity marks onMapRefreshedHookFence with @Override, expecting the base map activity to call it once the map is ready. Per its comment, that hook applies the saved fence only when editing. The activity also overrides onUserMapStatusChange, which hides the hint only when isMapCenterChangedByUser is true. The map layer around it is being renamed (the alarm dialogs move to names like panTo and setZoomLevel). The base callback is probably now onMapStatusChange, and the refresh hook is probably gone.

I rename the override and keep its body as it is. I keep onMapRefreshedHookFence as a plain method and call it myself at the end of setup, after the switch and scroll listeners are set. I don't want to add a new hook back to the base class. The risk is timing: the comment says the fence should be drawn only after the map is ready. I still need to check that the map can draw at that point in setup. A test should pin down three things: editing shows the saved fence, creating a new fence shows none, and only user-driven moves hide the hint.